The About page talks to its hosting fragment through short, unclear accessors, t(), r() and w(), and loads its header image through a Picasso chain with equally opaque names (ak.b().a(...)). It also imports ScrollablePage from a package that no longer matches where the other pages now look for it. The result is hard to read and review, and it breaks whenever those names or the package location change. The page should use the standard Fragment and Picasso APIs and the current ScrollablePage location. Behaviour must stay the same: the same text, buttons, debug info, sync tools and header image.

Right now AboutPage reaches its host in three ways. It calls t() where it needs an Activity: for the layout inflater, the ContentBuilder, getString calls and Project.loadProject. It calls r() where a plain Context is enough: for AppConfig.getInstance, new LinearLayout, SyncManager and PushRegistration.fetchPushToken. It calls w() where it needs Resources, as in getString(R.string.partnerAboutDesc) and getInteger(R.integer.sourceVersion). The header image in loadHeaderImage goes through com.squareup.picasso.ak.b().a(url).a(placeholder).a(imageView). It is unclear from these names what each call does, and nothing about them is stable.

The need is a move onto readable, standard APIs. Each name maps onto the Fragment method it stands for by how it is used. t() becomes getActivity(), r() becomes getContext(), and w() becomes getResources(). The Picasso chain becomes Picasso.get().load(...).placeholder(R.drawable.header_generic_2).into(imageView). The ScrollablePage import moves from Core.base to Core.callbacks. Other pages such as ProfileFragment and ContactsPage are being moved onto that same package, and their calls are renamed the same way.

I am keeping the Activity/Context split exactly as it is, not folding everything into getContext(). The code already tells me which calls need an Activity: getLayoutInflater() exists on Activity but not on Context, and ContentBuilder and Project.loadProject were given t(). Changing those to getContext() would mean checking each signature for no gain. The odd mixes stay as they are. One is AppConfig.getInstance(getActivity()) in loadHeaderImage next to getInstance(getContext()) a line later. Another is getActivity().getResources() in addDebugInfo. Both are faithful carry-overs, and tidying them is a separate decision. The rule for this pass is that every call site's meaning stays the same. Only its name changes.

The edge cases are about lifecycle, not logic. getActivity() and getContext() can return null once the fragment is detached. One place this could bite is the delayed DeferredRefreshRunnable posted 3000 ms after syncNow. I am not adding guards, because the old accessors were used in the same places. The renamed calls should keep the same null behaviour, but I still need to confirm that t() and r() did not carry extra checks. The conditional paths also stay unchanged. The about text falls back to partnerAboutDesc and then to the default contact block. The delegate button appears only when isDelegateIdValid(). Sync tools appear only when projectKey is a valid UUID and getStringValue(2, 1, 24) equals "1".

Beyond this file, the ScrollablePage base, or CoreLayoutFragment above it, needs its overrides to be the real Fragment callbacks. That means onAttach, onCreateView, onCreate, getArguments and setArguments, so that AboutPage's buildContent, addDefaultSubheader and loadHeaderImage are still reached. The Picasso dependency has to expose Picasso.get(), which probably means a current 2.7x release. I also need to search the project for any leftover imports of the old ScrollablePage package or of com.squareup.picasso.ak.

A test should pin down that the page still builds and renders the same content. With an about string configured, the markup shows. With none, the contact fallback shows. The "Build v" label shows R.integer.sourceVersion. When an image URL is configured, the header image is requested from ApiUrls.imagesUrl plus that path, with header_generic_2 as the placeholder. Otherwise it falls back to about_this_app_header. The sync tools section should appear only when the config value is "1". It should show the unsynced button when SyncManager.hasUnsynced() is true and the refresh button when it is not.